Modal views post their shadow shown and hidden events to the bus using class names written as ModalViewEvents$ShadowDisplayedEvent and ModalViewEvents$ShadowHiddenEvent. Java source should not refer to nested classes this way. These references need to use normal nested-class syntax so the code compiles cleanly and reads normally.

AbstractModalView shows itself by setting VISIBLE, starting the show animator, and posting a shadow-displayed event with its simple class name. On dismissal, the animator end callback sets GONE, calls onDismissed, and posts a shadow-hidden event before notifying onDismissListener. Both event types are named with a dollar sign, ModalViewEvents$ShadowDisplayedEvent and ModalViewEvents$ShadowHiddenEvent. That is binary-name form, not what Java source normally uses for nested classes. I'll switch both to ModalViewEvents.ShadowDisplayedEvent and ModalViewEvents.ShadowHiddenEvent. The order of calls and the payload stay as they are.

The subscriber side has to match. ModalShadowInterruptionTimerDecorator imports these events and has onBusEvent overloads for them, so it moves to the dotted imports too. The same dollar pattern shows up elsewhere: PageEvents, DossierEvents, GridGameEvents, and the R$id and R$layout references. Kotlin calls that post object events like PhotoFullscreenCloseRequest do not go through .INSTANCE. I'll clean those up alongside this. A test should check that showing and then dismissing a modal delivers both events, in that order, with the class's simple name as modal id.